The JSON entity parsers use meaningless local variable names such as jsonObject2, paserJsonObject and jsonObject1. That makes it hard to tell which sub-object of the response is being read. Each local should instead be named after the JSON key it holds, and parsing behaviour must not change.

In GroubEntity.paser, the optional "record" object is read into a local called jsonObject2. If it is present, mileage, elapsedtime, calorie and date are taken from it. If it is absent, those fields stay null. The name says nothing about what the object is, and GroupShareEntity repeats the same jsonObject2 pattern for its "record" object. Other parsers in the codebase have the same problem with names like paserJsonObject, _jsonMyObject and calorie_jsonObject. The error helper in the factory is called isErr, but it returns text, not a boolean.

I'll name the local recordObject, after the key it comes from. That matches names like medalObject and clientObject used in the sibling parsers. It is a pure rename: optJSONObject, the null check and the optString calls stay as they are. A test should confirm that a payload with "record" fills all four fields and that a payload without it leaves them null.